The receiver that runs after an app update schedules two one-time jobs: a remote-config refresh and a device registration. It does this through calls such as a(), b() and j() on a type named m. Their meaning is unclear, and they probably do not match the job dispatcher library's public API, so the code is hard to read and may not build against it. The receiver should schedule the same two jobs, with the same services, tags and settings, through the library's ordinary named calls.

Today scheduleRemoteConfigUpdate and scheduleDeviceRegistration each take NetworkUtils.getDispatcher() and build a job through a chain of unclear one-letter calls. Each chain names the service class, passes a tag string ("UpdateRemoteConfigService" or "DeviceRegService") and two integer arguments of 2, and ends with j(). The job is then handed to b() inside a try block that sends any Throwable to Crashlytics. Nobody reading it can tell which argument is the constraint and which is the lifetime.

I am mapping each call to its named FirebaseJobDispatcher counterpart: newJobBuilder, setService, setTag, setConstraints, setLifetime, build, and mustSchedule to submit the job. The local variables take the Job type, and the import changes to match. I keep the literal 2 values rather than switching to library constants. That keeps the values passed exactly as they are, and any rename to constants is a separate decision. mustSchedule probably throws on failure, so the existing catch of Throwable still matters and stays. In the registration path, setDeviceRegistrationRetriedCount(0) still runs before the job is scheduled.

PushNotificationHandler needs the same treatment for its job builder, notification builder and RemoteMessage data. NetworkUtils must expose getDispatcher, which is an alias for getJobDispatcher. Other callers of the old calls probably need a look too. A test should check that each method schedules one job with the expected service class, tag, constraints 2 and lifetime 2. It should also check that a scheduling failure is logged rather than thrown, and that the retry count is reset to 0 on the registration path.